The LaTeX function tokens still depend on the old `parser` package types (`LatexToken`, `TokenStream`). The parser layer now works with `calc.parser` tokens and token lists. `SqrtFunction` and its sibling functions need to compile and behave the same way against that model.

Today `SqrtFunction.evaluate` takes a `parser.TokenStream`. It reads an optional bracketed index with `parseGroup(parser, '[', ']')` into a `LatexToken`, then reads the radicand with `nextValue`. When an index is present, it emits the n-th root as the radicand raised to 1/(n). That logic is fine. The problem is only the types: the `NamedToken` contract it overrides is moving to `calc.parser.TokenList` and `calc.parser.Token`. Frac, Text, Tabular and the big operators are moving the same way, so Sqrt has to follow or it stops overriding `evaluate`.

I'll keep the logic and switch the parameter and local types. I'll use fully qualified `calc.parser` names because the file already imports the `com.soltavik` `TokenList`, and a short name would clash. I'll drop the two old imports. I still need to check that `calc.parser.TokenList` provides `parseGroup` with the same null-when-absent behaviour, since the index branch relies on it. A test should cover both `\sqrt{x}` and `\sqrt[3]{x}` and confirm the outputs are unchanged.